The shared state holder keeps its checklist data in six static lists named recordsOne through recordsSix. The names say nothing about what each list holds, so it is hard to tell which is the displayed prompt list, which is the persisted check state, and which belongs to the auto-generated keys. Comments across the screens and listeners have to explain each number. Give these lists descriptive names that say whether they hold prompt or auto data. Behaviour, stored preference keys and existing saved user data must stay exactly as they are.

Today MainActivity fills four of these lists in two loaders. loadPromptState, on first run, makes a SelectableItem and a SelectableNamedItem for each key, both checked, and appends them to recordsOne and recordsTwo. It also writes PromptGenKeys_name and PromptGenKeys_check per index. On later runs it reads those keys back into the same two lists. loadAutoState does the same with TextToggleItem and TextToggleEntry under the AutoGenKeys prefixes, filling recordsThree and recordsFour. Further down, if recordsTwo is empty, the prompt loader runs and the names of checked entries go into prompts. Otherwise each checked name is removed and re-added. An emptiness check on recordsFour stops loadAutoState from appending a second copy when the activity is created again.

The trouble is only naming. Each list's role is fixed by how it is used: the first and third hold the item objects, the second and fourth hold the named/check-state entries that the save and select-all paths read. But nothing in the name records that, so every reader has to trace the loaders first. I plan to rename them by role. recordsOne becomes promptRecords, recordsTwo becomes promptEntries, recordsThree becomes autoRecords and recordsFour becomes autoEntries. The two remaining lists become reminderPrompts and notificationPrompts. Their uses live outside this activity, so I still need to check that those names fit them.

I considered going further, for example folding each parallel pair into one list of richer objects, or wrapping the statics behind accessors. The code points that way, because the pairs are always built side by side from the same values. That would change how the save listeners and SelectAllClickListener index into the data, though, and would mix a behaviour change into what should be a safe rename. So I keep it to identifiers and the comments that cite them. The types, the append-only loading and the emptiness guards all stay as they are.

The preference keys are the main edge case. PromptGenKeys_name, PromptGenKeys_check, AutoGenKeys_name and AutoGenKeys_check are strings in stored user data, and the first-run and later-run branches must agree on them. They must not be touched, or existing installs would lose their saved checks. The "isFirstAuto" lookup stays the same too. Several paths still rely on the parallel lists lining up by index. SelectAllClickListener loops over the item list's size but reads the entry list. PromptSaveListener and SaveClickListener read the item list at the adapter's index. The rename keeps those relationships, and the comments describing them should be reworded with the new names rather than dropped.

Every reference has to move together, or the build breaks. That covers the declarations in AppHelper, both loaders and the onCreate logic here, and the comments in this activity, including the loadAutoState doc comment. It also covers SelectAllClickListener, PromptSaveListener, SaveClickListener and ExitYesListener, plus any other file that touches the fifth and sixth lists. A project-wide search for the old recordsN names should come back empty afterwards.

For tests, MainScreenTest already checks the first-run seeding and the reload from preset preferences. It reads the lists directly, so it needs the new names. It should keep asserting what it asserts now. After first run, the stored PromptGenKeys and AutoGenKeys values match the keys, and every entry is checked or enabled. After preloading preferences, the prompt entry list has the stored size, and the stored check states and texts land in the matching lists. The screen's shown value also stays the same after the more button is pressed. That shows the rename left the stored format and loading behaviour alone.